When a description screen opens for an item whose adapter type is "TYPE_STORY_WITH_SPECIFIC_SAVED_STORIES", the bundle does not get the story group key. The other story types do get it. Saved-stories items should get the same group key so their description resolves to the right story group.

In DescriptionIntentFactory, the bundle for a picture description item gets "group_description_item_key" set to storyGroupKey only when the adapter type is "TYPE_STORY_WITH_SPECIFIC_SCENES" or "GALLERY_FLASHBACKS" and storyGroupKey is non-null. The comment says story types need a non-null storyGroupKey, and that otherwise groupKey is used when it is non-null. A saved-stories item matches neither string. It probably falls through to the groupKey path or gets no group key, so its description is not tied to its story group.

The smallest fix is to add the saved-stories type to the same OR condition and update the comment to say "all the story types". I'm keeping the explicit string checks rather than matching on a "TYPE_STORY" prefix, because the flashbacks type doesn't share that prefix and a prefix match could catch unrelated types. The storyGroupKey null check still applies to the new type. A test should build an item with the saved-stories adapter type and a non-null storyGroupKey, and assert the bundle's "group_description_item_key" equals that key. A second case should confirm a null storyGroupKey for that type does not set it to storyGroupKey.